In learn mode, when the player goes quiet for a moment, a tick sound plays and a tip pops up about a second later. Two things go wrong. If the player taps during that second, the tip still appears even though they just answered. And if they leave the screen while a tip is pending, the background worker keeps running and can still try to act on a screen that has been destroyed. A tap should stop a tip that hasn't shown yet. Leaving the screen should end any pending tip work so nothing lingers.

Right now a periodic check looks at whether the activity is finishing, whether `tipOffered` is still false, and whether more than a second has passed since `lastTap`. When all three hold, it plays the tick and hands a runnable to `executer` with a one-second delay to show the tip. The result of `schedule` is thrown away, so nothing can cancel it. A tap resets `lastTap` and clears `tipOffered`, but the tip already queued still fires. In `onDestroy` I stop `gameManager` and clear the ad container, but the single-thread executor is never shut down. Its thread outlives the activity, and a delayed tip can still run after destroy.

I'll keep the `ScheduledFuture` that `schedule` returns in a field, `pendingTip`. In the tap handler, right after clearing `tipOffered`, I cancel it with `cancel(false)` when it isn't null. Passing false is enough: I only want to stop a tip that hasn't started, not interrupt one already posting. Cancelling an already-finished future does nothing, so I don't need to track whether it has run. In `onDestroy` I call `shutdownNow()` on `executer`, which drops any queued tip. I could cancel `pendingTip` there instead, but shutting the whole executor down also frees the thread.

Once the executor is shut down, a later `schedule` call would throw a rejection. The periodic check probably keeps running until the game manager stops, so I'm adding `!executer.isShutdown()` to its condition. That way a tick racing with destroy doesn't throw. There is still a small window between that check and the `schedule` call that this doesn't fully close.

Tests should cover three cases: a tap within the second after the tick means no tip appears; after destroy, no tip runs and nothing throws; and a quiet period after a tap still re-arms and shows a tip.